The Robolectric test harness can only launch a screen and step to the next one the app starts. That is not enough for the login, settings and account-screen tests that are wanted now. A test cannot start already signed in as a user the fake server knows. It cannot open a screen by its route the way the app does, and it cannot read the latest toast. It also cannot bring an earlier screen back to the front after the one above it finishes, so it cannot check that the earlier screen refreshed.

Right now `start` builds the activity with `Robolectric.buildActivity(cls, intent).setup()` and returns only the activity. The controller is thrown away, so a test has no way to drive the lifecycle of a screen it opened earlier. The login test needs this: after `LoginActivity` finishes, `MainActivity` has to come back to the front so `UserFragment` rebinds the nickname. I keep each controller in a map keyed by activity. `returnTo` then calls `pause().resume()` on it and drains pending work with `waitFor { true }`. Keeping the controllers also keeps those activities reachable for the life of the `TestApp` object. That is probably fine for tests, but worth a look if leaks ever show up. `getValue` fails loudly for an activity that did not come through `start`, and that is what I want.

For the settings tests, `signIn` builds a `UserPO` with an id taken from the server's user count. It records a matching map in `server.users` under the mobile number and saves the user through `UserCenter.saveUserInfo`. The app and the fake server then agree on the user, so the id, token and "用户N" nickname can be asserted. `open` goes through `RouterHelper.navigate`, so route registration is exercised, and then hands off to `next()`. `toast()` wraps `ShadowToast`. Tests should pin down the nickname after returning, the toast texts, and that logout leaves the server's user record in place.